Picking a date on the roster, or stepping to the previous or next day, should fetch roster data for exactly the date that was chosen. Today the date string goes through a helper whose name suggests it can fall back to today, which could mask a wrong or missing date. Every roster date fetch should format dates the same way.

Both branches of DateSelectionLambda turn `selectedDate` into a "dd/MMM/yyyy" string with `DateTimeUtils.formatDateOrToday` before calling `owner.fetchDateData`. The first branch fetches into `uiData` with push false. The second writes the date into `scopeState`, fetches into `extraUiState` with push true, and calls `onDone()` as soon as the fetch is launched. These call sites always have a concrete date in hand. A today fallback probably adds nothing here and could quietly send the wrong date to the backend. I'll switch to the plain `DateTimeUtils.formatDate` with the same pattern and keep everything else as it is.

The same swap is needed in RosterActionLambda's four day-step branches and in the initial `fetchDateData` call in RosterViewModel, so all roster fetches agree. The ViewModel's calendar UI state types are moving to `QuaraRixCalendar` lists at the same time. A test should check that each selection path passes the exact formatted date, with the right push flag, to the right UI state. It should also cover stepping a day across a month boundary.